Some payment code carries redundant local variables that only copy a value once before it is used. The aim is to remove them and read the values directly, so the success handler and the parameter setup are easier to follow, with no change in behaviour.

In the payment callback's onSuccess, the code casts data to String into messageInfo, but nothing reads that variable. The try block casts and parses data again on its own. Further down, orderStr is read from object1 and then copied straight into the final orderInfo that the payRunnable captures. Both variables are noise. I can drop messageInfo and assign orderInfo directly from object1.getString("orderStr"). It stays final, so the anonymous Runnable can still capture it. Exceptions and parsing are unchanged: getString still throws into the same catch if the key is missing. The same tidy-up fits CarShareActivity, where amout only passes transferBean.getPrice() on to setAmount.

Behaviour should not change, so no new test is needed. A check would only need to confirm that a successful response still hands the same orderStr to the pay call. It should also confirm that a malformed response still reaches the existing error path.